The top order screen's view model is out of step with the models it builds and the state it updates. Odd data, match data, the copy-order request entity and the page state now use different field names. The top-performer market conversion has moved onto the incoming data, and the screen now expects each market key to map to a list of row groups rather than a flat list of rows. The view model should use those shapes again so the module builds. Copy-trade betting, the copy-order user list and the top-performer markets must keep behaving as before.

At present the view model builds an OddData with selectionId, offerId, point and ratios. The four odds styles are filled through odds.value with an oddStyle argument. It copies match data with startMatchTime. It writes copyTradeState, topPerformanceMarkets and topPerformanceState into the page state. For the copy-order users request it sends a CopyOrderDetailEntity with matchId, agentId, type and status. The models these names refer to have been reshaped, so none of these call sites line up with them any more. The fix is to follow each model's current names rather than to keep the old ones through adapters.

Most of this is a one-to-one rename. The selection id goes into shi, the offer id into soi, the point into p, and the OddRatio into oh. The odds lookup argument is now called setting, while the MA, IN, DE and HK styles and the empty-string fallbacks stay exactly as they are. Match data takes the copy-trade start time through matchTime. In the page state, the copy-trade view state becomes tradeViewState, and both its success and failure paths have to use it. The top-performer results become topPerformerMarkets with viewState beside them. Both the success path and the failure path that sets NoItems must change together, or the screen could be left on a stale state.

The entity mapping needs more care, because the new names do not describe the same values the old ones did. The match id goes into eventId. The selected filter's market.type goes into filter, and its market.value goes into marketId. I keep the same source values and only move them to the new field names. agentId still comes from sbCacheManager.agentId with an empty fallback. The guard that drops a result when another filter was picked in the meantime stays untouched.

The top-performer handler is the only place where the shape changes. Conversion is now called as action.data.toTopPerformanceMarket() instead of a free function that takes the data. The result map becomes String to List of List of TopPerformerMarketDisplay. I could change the selection logic to produce several groups per key, but the per-key filtering is the part that is easy to break. Its comments explain that TT1X2 and H11X2 keep three selections and other markets keep two, and that only the first count rows are kept. So I leave that logic alone and wrap each key's trimmed rows in a single-element list. This gives the screen the nested type it now expects without changing which rows appear.

Edge cases are mostly unchanged. An empty map still yields NoItems, and any exception still falls into onFailure and sets NoItems on the renamed field. A key whose filtered rows come out empty still gets an entry, now a list that holds one empty list. That may render differently, depending on how the screen treats empty groups, so it still needs a look. The ViewState.Content constructor is handed the new nested map, and I should check that it now accepts that type.

A test should check several things. For a TT1X2 key with more than three candidate rows, and a two-way key with more than two, the content has one inner list per key with at most three and two rows respectively. An empty update should give NoItems. The copy-order request should carry the match id in eventId, the filter type in filter and the filter value in marketId. The copy-trade odd data should carry the selection and offer ids and all four odds styles.